The recording screen drives the lyrics view through calls like resetLyrics, setLyricsReader, updateLyricsProgress, setSlideEnabled, showTimer/hideTimer, setTimerHidden, setCountDownVisible, pauseScroll/resumeScroll and setLyricsFinished, but LrcView doesn't offer any of these, so those callers can't compile against it. LrcView needs to accept these calls, mapped onto what it already does for lyrics, scrolling and the countdown dots. It also needs to record when the song has played to its end.

LrcView already has the behaviour the callers need, just under other names: setScrollEnabled, setLyrics(timeline, title, subtitle), updateCurrentLine, reset, setShowDots, and the countdown controls playCountdown, endCountdown, pauseCountdown and resumeCountdown. The recording code, for example StartRecordingAction calling manyLineLyricsView.resetLyrics(), uses a different vocabulary. I'd rather add thin delegating methods than rename the existing ones, because other code probably still calls the current names and a rename would spread the change further. Each wrapper forwards straight to its counterpart. showTimer turns the dots on and starts the countdown. hideTimer ends the countdown. setTimerHidden and setCountDownVisible are inverse views of the same showDots state. pauseScroll and resumeScroll forward to the countdown pause and resume, so I carry the KITKAT @RequiresApi annotation on them, since the underlying calls probably need it.

There is no existing state for "song finished," so I add a public lyricsFinished boolean with a setter. For now nothing in the view reads it, and whether drawing should react to it still needs a look. Tests should check that each wrapper produces the same state as the method it wraps. In particular, setTimerHidden(true) should leave showDots false, showTimer should both show the dots and start the countdown, and setLyricsFinished should round-trip the flag.